Callers obtain named network call factories such as "oknv" and "defaultnvnetwork" through the oddly named `m.d(...)` in some places and through `CallFactorySingleton.getInstance(...)` in others. Everyone, including the tests, should use the one readable `CallFactorySingleton` entry point.

Today two spellings reach the same named factories. `CallFactoriesTest.namedFactoriesReachTheServer` even asserts that `CallFactorySingleton.getInstance("oknv")` and `m.d("oknv")` return the same object, then loops over `m.d` results. The app code mixes them: `MainApplication`'s `getCallFactory`, `MSIMarkTask`'s pure Shark factory and the fallback in `NetworkServiceImpl` call `m.d`, while other sites use `CallFactorySingleton`. The name `m.d` says nothing about what it does, so I want every caller on `getInstance`. I don't want a new alias, and I don't want to keep `m` as a second public path.

Once no caller uses `m.d`, the `assertSame` that compares the two entry points has nothing left to compare. I drop it along with its `assertSame` import. The test should still show that `getInstance("oknv")`, `getInstance("defaultnvnetwork")` and `getCallFactory("defaultokhttp")` each return 200 from the local server. `AppBaseJobsTest` needs the same swap and loses its `m` import. I still need to check the remaining files for any other `m.d` uses.